The subcomponent interfaces in the virtual classes binding module use raw AndroidInjector and raw AndroidInjector.Factory, so inject and create take plain Object. Each one should be typed to the screen it injects. That gives the compiler a real target type and removes raw-type warnings.

Right now VirtualClassesHomeActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Dagger cannot see a concrete injection target from an Object signature. Any instance could also be passed in without a compile-time complaint. The surrounding bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the wildcard stays compatible once the factory is parameterized. I parameterize both interfaces with VirtualClassesHomeActivity and narrow the overrides to match, importing the activity from presentation.home. I do not drop the overrides, because keeping them keeps the shape of these interfaces unchanged.

The same fix applies to every sibling subcomponent in this module, each with its own activity or fragment type: List, Filter, MyList, Tabbed, Upgrade, and the Landing and Welcome fragments. The ScreenScope annotation stays. A build should confirm that Dagger resolves each subcomponent. A test should pin down that launching each screen still injects its fields.